The view models extend a base class that is imported from several different packages, and their handler for incoming view actions goes by different names (onAction in some, onEvent in others). I want every view model on one shared state-holding base with one handler name, so screens are wired the same way everywhere.

LoginMethodsViewModel currently extends BaseViewModel from base, passing an initial LoginMethodsViewState and the injected dispatcher. It overrides onAction, ignoring anything that is not a LoginMethodsAction. Other view models import BaseViewModel from presentation or p0, and some override onEvent instead of onAction. With these different bases and handler names, callers and reviewers have to check each class to know what it extends and what its handler is called. I'll switch this class to StateViewModel<LoginMethodsViewState> from viewmodel, making the state type an explicit generic. I'll rename the override to onViewEvent.

The constructor arguments, the initial state and the early return for non-LoginMethodsAction stay as they are. Only the base and the name change, so the event handling should behave the same. The other view models need the same migration at the same time. Anything that still calls onAction or onEvent, such as screens and tests, probably needs updating and still needs a check. A test should confirm that dispatching a LoginMethodsAction through onViewEvent runs its handling and that other actions are still ignored.